DigestAlgorithm exposes the digest's dotted OID through a field named jcaName. Callers and comments treat it as a JCA algorithm name, which it is not, and this makes code such as the signature-algorithm alias table and the DigestInfo encoding confusing. Rename it so the field says it holds an OID, and keep the alias lookup behaving as before.

DigestAlgorithm's constructor stores its oid argument into a field called jcaName. SignatureAlgorithm builds its lazily created BY_ALIAS map from that field: for every constant it keys buildName(digest.jcaName, alias, mgfDigestOid, null), and when the constant has an OID it also keys the bare OID and buildName(digest.jcaName, oid, ...). The doc comment on the lookup then says digestName must equal "the digest's jcaName". That works, because RSASSA-PSS parameters carry the hash OID, and the factory passes hashOid straight into fromParts. But the name suggests a JCA string like "SHA-256", so a reader could reasonably pass that and fail the lookup. I am renaming the field to oid rather than adding a second accessor, because a duplicate field invites the two to drift apart.

The name changes, and the duplicate getLength() accessor is removed. The key values stay the same, so lookups and the rule that the later constant wins on a clash are unchanged. Every reader of jcaName has to switch over: SignatureAlgorithm, DataCombiner's AlgorithmIdentifier, and the comment in the factory. The javadoc and inline comment here should say "OID". A test should resolve a PSS algorithm by hash OID, algorithm OID and MGF OID, and also by bare OID, and check that the same constants come back.